The Huawei analytics event logger calls helper classes with unclear short names (h_2, l_2) for its null checks and for turning spaces into underscores in event names. Nobody can tell what they do without digging. It should use the standard, readable Kotlin runtime helpers, like the push subscribers and PushManager, while event names and null handling behave exactly as before.

Today HuaweiEventLogger checks its constructor's context and logEvent's name through h_2.c. It builds eventName with l_2.d(name, " ", "_", false, 4, null), which looks like a default-argument bridge for a string replace. The call sites the other push classes are moving to suggest h_2.c is Intrinsics.checkParameterIsNotNull, and the argument shape suggests l_2.d is StringsKt.replace. I call replace directly with ignoreCase false instead of copying the bridge's mask-and-null form. The mask 4 marks ignoreCase as defaulted, and its default is false, so the result should stay the same: every space becomes an underscore.

Only the imports and these three calls change. The HiAnalytics instance setup and the null-bundle fallback to Bundle.EMPTY stay as they are. The other old-style imports across the module are probably being replaced in the same pass, so I still need to check nothing else here refers to the l.* names. A test should confirm that "my event" is logged as "my_event", that a name without spaces passes through unchanged, and that a null name or context still throws.